Servers, senders and receivers are launched through a method called start2, a name that is unclear and easy to miss. Anyone writing a replacement receive listener must know to call it. We want the conventional name, start, everywhere: in the service, the tests and the docs.

Today TransferBase.start2 starts the thread that each subclass constructor builds, and a second call throws IllegalThreadStateException. In FileServer the default ReceiveListener calls receiver.start2 right away. The javadoc on newServer and the comment above the listener both tell callers to call start2. A custom listener that forgets to call it leaves the sender waiting forever for the confirmation byte, so the method's name matters to anyone replacing the listener. I rename it to start outright rather than keeping start2 as an alias. Two names for one action would keep the confusion alive, and a clean rename lets the compiler flag every caller I miss.

Besides this file, the definition in TransferBase changes, along with the FileReceiver constructor comment, the calls in TransferService and every call in TransferTest. I still need to check that no class in these hierarchies already defines a start with another meaning, and that FileReceiver does reach TransferBase. The tests should still show that the default listener starts receivers, that a replacement listener which calls start gets served, and that a second start still throws.